In CharacterSprite, the static table `attackFrameCounts` is misnamed. Its own doc comment says it holds the starting frameIndex for each attackType, not a count, so readers confuse it with the attack duration table. It should be renamed to say what it holds.

The table holds {0, 2, 3, 0, 0, 0}. After setState(4) zeroes frameIndex, the attack setup writes `frameIndex = attackFrameCounts[attackType]`. So each entry is the frame where an attack of that type begins. The name suggests a count, and it sits right next to the duration table, which for id 0 is what actually ends state 4 once frameIndex passes it. For attackType 2 the attack starts at 3 and draws hit boxes at frames 4, 5 and 6 before the duration of 6 ends it. A "count" name makes that relationship harder to follow. I'll rename the field to attackStartFrames and leave its values and the assignment order alone, so behaviour does not change.

Since the field is public static, other classes may reference it. I need to search the project and update every use, or the build breaks. A test only needs to confirm that frameIndex after an attack starts still equals the table entry, for example 3 for type 2.